The quest screen's key handling compares raw integer key codes (4, 19 to 23, 66) and relies on a couple of comments to say which Android keys they mean. The code is hard to read and easy to get wrong when editing, and the comments can drift from the code. Make the quest screen's key handling self-describing by referring to the Android keys by name, so each branch plainly states which key it reacts to. Behaviour must stay exactly the same: the same keys trigger the same actions in the tutorial gate, the popup, the reward box and the main task list.

Right now the quest screen's key method switches on bare numbers. It checks 23 and 66 for confirm in the tutorial branch and in the popup. It checks 4 for back. In the main task list it checks 19 through 22 for the four D-pad directions. Two inline comments exist only to translate these numbers. Anyone reading the message-box branch has to remember that 4, 23 and 66 together mean back, center and enter. That branch has a comment saying back advances the reward box the same way confirm does, which looks odd at first sight.

The numbers are the standard values of android.view.KeyEvent: BACK is 4, DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, ENTER 66. So the fix is to import KeyEvent and replace each literal with its named constant. These are compile-time int constants, so they are legal as switch case labels and in the == comparisons. The compiled behaviour is identical. I considered defining local constants in the class instead, but the platform already provides them. A second set would just be one more mapping to keep correct. Once the names carry the meaning, the translating comments become redundant and I drop them. I keep the message-box comment because it explains intent, not a number.

The edge cases are about not changing the grouping. In the message box, BACK still falls through with DPAD_CENTER and ENTER into the same choice handling. In the popup's state 2, BACK still only resets the popup. In the main list, LEFT and RIGHT keep their bounds on selectedButton, which is greater than 0 for left and less than buttonMode - 1 for right, and they still reset blinkFrame. UP and DOWN still call findNextTask with false and true respectively. The tutorial path still goes to tutorial.handleKey untouched, and the teachingIds[2] == 0 gate still checks spriteManager visibility before accepting confirm.

Nothing else in this file needs to change beyond the import. Other screens probably use the same raw numbers, but they can be converted separately. This change stands on its own.

A test should pin down that each named key produces the same effect as before. BACK should set exitRequested in the main list. UP and DOWN should move selectedTask through findNextTask. LEFT and RIGHT should stop at the ends of the button range. CENTER and ENTER should both confirm in the popup, the reward box and the tutorial page advance from page 8 to 9. BACK should confirm in the reward box.